The laser weapon tooltip shows a wrong "Reload Rate". The reload time is stored in ticks but is divided by 25 for display, so 40 ticks reads as 1.6 instead of 2.0 seconds. Players need the tooltip to show the real reload time in seconds.

The tooltip code in ItemLaser builds the red stat lines for damage, ammo type, fire rate, reload rate and spread. For reload rate it takes reloadTime, which is in ticks, and divides it by 25.0D. The comment beside it says the same thing, with the example that 40 ticks shows as 1.6. The game runs at 20 ticks per second, so dividing by 25 understates every reload by a fifth. The fix is to divide by 20.0D, so 40 ticks shows as 2.0.

I am keeping the double division rather than switching to integer math. Integer division would drop fractions, and something like 30 ticks needs to show as 1.5. The comment also needs its divisor and example updated so it matches the code. Fire Rate still prints the raw shotTime, and I'm leaving that unchanged. A test should check that reloadTime values of 40 and 30 render as "2.0" and "1.5".